Across the Compose UI code, the composer's instance-identity check is called through an opaque one-letter method, `h`. At each call site it decides whether a lambda, launcher, state holder or other reference has changed: it feeds the dirty bits that drive skipping, and it decides when remembered actions get rebuilt. Because the name says nothing, readers cannot tell it apart from the value-equality `changed` check used right beside it. We want every such call to use the descriptive name, with skipping and remembering behaving exactly as they do today.

Today this class mixes two composer queries. `composer.changed(...)` is used for values like `title` and `modifier`. `composer.h(...)` is used for references like `onClick`, `content`, `trailing`, `clipboardManager` and `context`. The `h` results go into the same dirty masks as `changed`. For example, `onClick` contributes 32 or 16 to `dirty` when `(changed & 0x30) == 0`. In the trailing case, `composer.h(trailing)` selects 2048 or 1024, and the skip test masks with 0x2493 and compares to 9362. In the copy action, `h` on `clipboardManager` and `context` sits in the `invalid` expression that guards `rememberedValue()`. Only the name is the problem. The name `h` hides that this is an identity comparison, so every reader has to reconstruct that from context.

The reason for using `h` on lambdas and object references rather than `changed` is identity semantics. That is the check I want these sites to keep. So the fix is purely a rename to `changedInstance`, applied at every call site with the same argument. I will not switch these calls to `changed`, even though `changed` sits on neighbouring lines and would look uniform. For captured lambdas, equality and identity can disagree, and that could alter skipping or cause remembered actions to be rebuilt or reused differently.

The shape of each expression stays as it is: the ternaries, the bit constants (2048/1024, 256/128, 16384/8192, 131072/65536, 4/2, 32/16) and the skip comparisons like `& 0x493) == 1170` and `& 0x93) == 146`. The inline comments describing slot encoding remain accurate because the bits don't move. I also leave `getSkipping`, `skipToGroupEnd` and the other short-named calls such as `S` and `p` alone. Renaming them is a separate concern.

The same rename has to happen wherever else `h` is called on the composer. That includes `SectionRenderer`, where `launcherChanged` feeds the remembered `UiAction`, and `DiagnosticsScreenLambda`, where each navigation card's action is remembered against `diagnosticsState`. There are probably more files. A comment in `SectionRenderer` still mentions `composer.h`, and that text should be updated so it doesn't point at a name that no longer exists. Before removing `h`, I need to look at how the composer type exposes it. Either the method itself gets renamed, or `changedInstance` is added and `h` kept temporarily. In either case, the project must compile with no remaining `h` references on the composer.

There are a few edge cases. Some call sites are nested inside the skip condition itself, such as the onClick and content ternaries. There the renamed call is only evaluated when the caller has not already supplied that slot's bits, for example `(changed & 0xc00) == 0`. That short-circuit order must stay intact. In the copy action, `invalid` uses non-short-circuit `|`, so both instance checks always run. That behaviour should also survive unchanged.

For tests, I would pin down behaviour rather than names. A composable given the same lambda instance across recompositions, with other inputs stable, should still skip. A new lambda instance should force execution. For remembered actions, the cached `CopyToClipboardAction` and `NavigationAction` instances should be reused when the inputs are the same instances, and rebuilt when a different instance is passed.